The history page's Java helper classes, the adapter observer and the pull-to-refresh listener, can reach NativeNovelHistoryPage's last-visible check and refresh only through awkward synthetic accessors, because those methods are module-internal. They should be able to call the page's methods directly.

Right now judgeLastVisiblePos, loadMore and refreshData on NativeNovelHistoryPage are declared internal. That is why HistoryAdapterObserver calls NativeNovelHistoryPage.access$judgeLastVisiblePos(page) and HistoryRefreshListener calls access$refreshData(page). From Java, these helpers cannot call the methods by their plain names. I want them to call page.judgeLastVisiblePos() and page.refreshData() directly. The simplest fix is to drop the internal modifier so the three methods become public. An alternative would be to rewrite the Java helpers in Kotlin, but that is a much larger change for no gain. The method bodies stay exactly as they are.

loadMore gets the same treatment so its visibility matches the other two, even though I am not moving a caller to it here. Widening these methods does not change what they do. refreshData still cancels pending loadJobs. loadMore still checks isShowLoadingView, isDataRefresh and dataManager.hasMore(). A test should confirm that a pull-to-refresh reaches refreshData, and that an adapter onChanged reaches judgeLastVisiblePos.